The generated deployment-descriptor bean classes still find their property types in a roundabout way. For each property they look up the class by its fully qualified name at runtime, cache the result in a mutable static field, and carry their own helper to turn a missing class into an error. FieldGroup is one such class, and the pattern repeats in its sibling beans. We want these beans to refer to their property types directly, so a wrong type name fails at compile time rather than at construction, and the leftover static state goes away.

In FieldGroup the constructor registers three properties: GroupName, CmpField and CmrField. Each createProperty call passes a Class argument through the expression `stringClass==null? (stringClass=loadClass("java.lang.String")):stringClass`. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only job of the static stringClass field is to hold that lookup result. All of this re-creates what a class literal already does. String.class is resolved by the compiler and needs no cache and no string name that could be misspelled. It also drops an unsynchronized lazy write to shared static state, which is harmless but pointless. So I pass String.class directly, then delete the stringClass field, its comment, and the loadClass helper. Once the calls no longer use them, nothing in this class does. loadClass is package-private, so another class in the package could still call it, and I'll grep to confirm it is unused before removing it.

The same idiom appears in FieldMap, InvalidationTarget, Lifecycle, EntityDescriptor and WeblogicWebApp, and probably more generated beans, so I apply it uniformly. For bean-typed properties I use literals like Pool.class, which stay valid because those types sit in the same package. Behavior should not change: the flags 65824 and 65840 and the property names stay as they are. A test should build FieldGroup with both the default and the explicit options constructor and check that each property is registered with type String and still round-trips values.